The subscription product request DTO, like many other API models, annotates its fields with an unclear `c_2` annotation from `k8`. That name does not say what it does. These fields should carry the standard Gson serialized-name annotation, so the JSON mapping is readable. The wire names must stay exactly as they are.

Today SubscriptionProductRequest marks all six constructor fields with `@c_2("…")`, imported from `k8.c_2`. The annotation clearly acts as a JSON name mapping, but nobody reading the class can tell that. Anything that relies on it, such as shrinking keep rules, probably has to match that odd name. The fix is to use Gson's `SerializedName` directly, keeping each string argument byte-for-byte: productId, productName, ratePlanId, ratePlanName, locationId, locationName. These are all lower camel case here, unlike the mostly PascalCase keys in the reservation DTOs, so I must not "normalise" them.

The same swap runs across the other request and response models, and every file that imports `k8.c_2` has to move together. Afterwards I still need to check whether `k8.c_2` has any users left before deciding what to do with it. A test should serialize a SubscriptionProductRequest with Gson and assert the exact six JSON keys. A round-trip deserialization should give back an equal data class.